AdDisplayingCombiner, the coroutine lambda that works out whether an ad is displaying, does not compile. It refers to a TriFunction interface and a ResultHelper class, and the file imports neither the coroutine runtime types it uses nor anything else that could supply them. It should build against the standard Kotlin coroutine runtime so the module compiles and the displaying state can be combined again.

The class extends SuspendLambda and carries a DebugMetadata annotation, but the only imports are the JetBrains NotNull and Nullable annotations. In the same package it relies on TriFunction and ResultHelper.throwOnFailure, which are probably not defined anywhere the compiler can resolve. The fix that fits a three-argument suspend lambda is to implement Kotlin's own Function3, using Object for each type parameter so the erased invoke signature still lines up. Failure checking then goes through ResultKt.throwOnFailure, and the file imports Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and Unit explicitly. I prefer that to writing local TriFunction and ResultHelper shims, because the coroutine machinery only works with the real runtime types. The load-continuation class in this package is getting the same import treatment, so this keeps the approach consistent.

The behaviour itself stays as it is: invokeSuspend returns isShowing && isReady. A test should pin down that the result is true only when both flags are true, for example that showing true with ready false gives false. It should also check that a failure result passed into invokeSuspend is rethrown rather than ignored.